Thumbnails for battery watcher content never appear when the file is not yet on the device. The presenter blanks the image and then deletes the file instead of downloading it, so the image stays empty. The same mistake sits in the other places that react to missing files, such as wallpapers, ringtones, audio backgrounds and the home screen preloads. A missing file should start a download, and the content should show once the download finishes.

Each of the three `when` branches in `ThumbnailPresenter` resolves a path and asks `filesManager.getState`. On NOT_DOWNLOADED it clears the image and then calls `filesManager.delete(path)`. DOWNLOADING only clears the image, and DOWNLOADED loads `filesManager.resolvePath(path)`. Deleting a file that isn't there can never produce the image, so the thumbnail stays blank. The KDoc above `applyContentState` repeats the mistake by saying the path is passed "to delete." The fix is to call `filesManager.download(path)` in all three branches and correct the comment. I'm not adding a new API. The DOWNLOADING and DOWNLOADED handling stays as it is, and so does the throw for a state outside the four listed.

The same wrong call appears at every NOT_DOWNLOADED site: `HomePresenter`, `WallpaperPresenter`, `StartupController`, `AudioBackgroundController`, `RingtoneRepositoryImpl`, `SolraVikRepositoryImpl` and `ParallaxRepositoryImpl`. `VideoViewPresenter`'s DELETING_LOCAL branch also calls `delete`, even though its comment says that call restarts the download. I'll switch all of these to `download`, along with the comments that describe them. A test should stub `getState` to return NOT_DOWNLOADED and check that `download` is called with the resolved path, `delete` is never called, and `clearImage` runs first.